The code that saves market configuration is hard to read. Its parameter is a single letter, `m`, and the loaded entity is `m1`. Names that close together make it easy to mix up which object is read from and which is written to. I want clear names that say which is the incoming admin model and which is the stored market. Saving must behave exactly as it does now.

`saveMarketConfigurations` takes an `AdminMarketModel` named `m`. It opens a transaction, loads the single `Market` through the named query "Market.getMarket" into `m1`, and marks it ready. It copies the name, resource, resource unit, cycle start date, cycle duration, iteration duration, trading time and permissions-expire flag from `m` onto `m1`, then persists and commits. With `m` and `m1` side by side, a line like `m1.setRessource(m.getRessource())` is easy to misread or to get backwards when someone edits it later. I'll rename the parameter to `model` and the entity to `market`, so each setter reads as copying from the model into the market.

This is a rename only. The getters and setters, their order, the query, the persist and the commit stay the same. A parameter name is not part of the method signature, so callers are unaffected. Nothing else in this method needs to change, and since behaviour is unchanged, existing save tests should pass without edits. The companion rename in AdminDistrView, from `insertedPermissionsDisplay` to `availablePermissionsDisplay`, follows the same idea of making names match what they hold.